In the certificate details page, the fields that hold an identity's key size and key type are still named as if they held a certificate serial number and issuer: serialField, issuerField, serialLabel and issuerLabel. Anyone reading or changing the page is misled about what each field shows, and the comment about default text repeats the wrong names. The wanted outcome is that the member names and that comment match what the page actually shows. Behaviour, layout, messages and default text stay exactly as they are.

Right now fillDetails takes an IdentityInfo. It writes getIdentity() into subjectField. It writes String.valueOf(getKeySize()) into serialField and getKeyType() into issuerField. It writes getName() into detailsArea. The layout code builds serialLabel from message "1046" and issuerLabel from message "1069". Each label gets a read-only LWTextField that starts with the default string from message "1013". The field names come from a certificate view, but the data put into them is key size and key type. Every later reader has to trace fillDetails to find out what "serial" and "issuer" mean here.

The mismatch is only in the names, so I want a pure rename with no change in behaviour. serialField becomes keySizeField and serialLabel becomes keySizeLabel, because that pair shows getKeySize(). issuerField becomes keyTypeField and issuerLabel becomes keyTypeLabel, because that pair shows getKeyType(). I also fix the comment above defaultString so it talks about the key size and type fields, not serial and issuer. The note that the subject field starts empty stays. subjectField, detailsLabel, detailsArea and headerLabel already describe what they hold, so I leave them alone.

Another option would be to keep the old names and add comments saying what they really hold. That leaves the trap in place for anyone who searches the code, so I reject it. A second option would be to change which getters feed which fields, but the current pairing already looks right. The job is to make the names tell the truth, not to move data around.

Every use must be renamed the same way. That covers the declarations, the two assignments in fillDetails, and the creation of each label and field. It also covers the setConstraints calls, the ctrl.add calls and the setLabelFor pairings. If I miss one, the code will probably fail to compile. The worse mistake would be to swap the pairs, so a label points at the wrong field. I have to keep "1046" with key size and "1069" with key type, exactly as they are paired now. The GridBagConstraints values and the order of adding to ctrl must not change, so the layout stays the same. All these members are private, so no subclass or other class should refer to them. I should still do a quick project-wide search for the old names, in case something reaches them by reflection or in a test.

I do not touch the message bundle keys or their text in "Owm". Whether the text for "1046" and "1069" already reads as key size and key type is worth a look. If it still says serial or issuer, that is a separate fix to the resources, not to this code.

A test should pin down that the page behaves the same after the rename. Before fillDetails runs, both key fields should show the default "1013" text and neither should be editable. After fillDetails runs with an IdentityInfo of known values, the key size field should show the decimal key size and the key type field should show the key type. Each label's setLabelFor target should be the matching field. If it is easy, the test can also check that the components were added to ctrl in the same order as before.